Loading the main chat list starts a subscription that is never tracked or cancelled. If the screen goes away, the result can still be posted to a cleared view model. Reloading the message list or the chat list can also leave an older request running beside the new one. Both kinds of load should stop when the view model is cleared, and a new load should replace the one before it.

ChatViewModel already holds listDisposable and sendDisposable, and onCleared disposes both through disposeQuietly so stale callbacks do not post back. loadChatList is not covered. It subscribes to chatRepository.getMainChatList() and throws the Disposable away, so nothing can cancel it. The message-list load does keep listDisposable, but it overwrites that field on every call without disposing the previous subscription. An earlier request can then finish after a newer one and post old data, and the abandoned subscription can no longer be reached.

I'll add a chatListDisposable field and keep the same pattern as the existing fields. The chat-list load and the message-list load each dispose their previous subscription before storing the new one, and onCleared disposes chatListDisposable as well. I'm not using one shared CompositeDisposable because a single load could then not be cancelled when it is replaced. disposeQuietly probably handles null, since onCleared already passes it fields that may never have been set. That is worth confirming before relying on it for the first load. A test should show that calling loadChatList twice disposes the first subscription, and that onCleared disposes a pending chat-list load so it never delivers.